Opening Settings, Support or a user's public profile from the app's navigation leads nowhere, because these routes have no screen. Each route should show its own screen with a back arrow, so users can change settings, contact support and view other users' profiles.

ScreenFactory is the composable lambda handed to each navigation destination, and it switches on `kind` to decide which screen to draw. It handles kind 10 for the onboarding-to-Welcome case, and probably other kinds further down. Kinds 5, 6 and 9, which I take to be Settings, Support and UserProfile, have no case of their own. So these destinations either fall through to whatever default there is or draw nothing. The new profile screens file provides SettingsScreen, SupportScreen and UserProfileScreen. I give each kind its own case that calls the matching screen with the navigator, the composer and 0 for the changed flags, the same way the other cases call into MainScreenKt and StartScreensKt. Then I add the import. That keeps all dispatch in this one switch instead of registering these routes somewhere else.

I still need to check that 5, 6 and 9 really match those routes where the graph builds each ScreenFactory. A wrong number would show the wrong screen with no error. The kind-10 case must stay untouched. A test should open each of the three routes and check that the right title appears, and that the back arrow pops the back stack.